On the album detail screen, refreshing a label's stock list can crash or show the wrong chip. If the list comes back shorter than before, or empty, the page fails instead of loading. If a chip other than the first was selected, it survives the refresh as the selection but is not highlighted. A refresh should keep the previous chip highlighted when it still exists and fall back to the first chip when it does not. An empty result should simply hide the chip list and both charts.

The stock list handler keeps selectedStockIndex across reloads on purpose, so a refresh preserves the user's chip. The highlight only follows that index when it is 0, because setHasSelect(true) is applied to the first chip only in that case. The selection itself is then read with stocks.get(selectedStockIndex) without any bounds check. So a non-zero index leaves the selected chip unhighlighted. A list that shrinks below the kept index throws, and an empty list throws even with the index at 0.

I want to clamp first. If the kept index is at or past the new size, I reset it to 0. Then, when the list is non-empty, I flag the chip at that index, so the highlight and selectedStock always agree. I considered resetting the index on every reload, but that would throw away the refresh behaviour the surrounding comments describe. selectLabel already handles the reset for a new label. For an empty list, selectedStock becomes null, and the hide branch that currently checks for item type 3 should also take the null case. That way both charts and the chip list are hidden, and updateStockView is not fed a missing stock. The existing size check after parsing already assumes stocks is non-null, so I drop the redundant null guard on the flagging step.

Tests should cover several reloads. A reload with a kept index of 2 and a list of 5 should highlight and select item 2. A list of 2 with the same index should fall back to item 0. An empty list should give a null selection, with the chip list and both charts gone. Item type 3 should still hide everything.